The player helper classes (the VLC task runner, the Exo2 action and option handlers, the focus listener, the MPV danmaku and slider helpers) reach into the activity's view binding by casting it to a concrete binding class on every single access. The code is noisy and hard to read, and a wrong cast only shows up as a runtime crash instead of a compile error. I want these helpers to use their player activity's binding directly, with its real type known to the compiler, while every player keeps behaving exactly as it does now.

Right now PlayViewVlcTask.run repeats `playView.binding as ActivityPlayViewBinding` for each view it touches. For kind 0 it hides nameBox, timeTextView, speedTextView, speedText, pixel and bottomControl and sets isControlsVisible to false. It then returns if either episodeList or playViewForSet.setBox is not GONE, and otherwise asks bottomBox for focus. For kind 1 it focuses the episodeList view holder at currentEpisodeIndex, and does nothing if that holder is null. For kind 2 it hides jump and sets isJumpIdle. The casts exist because binding is exposed as a general type rather than the one each activity inflates. They add nothing but a place for a ClassCastException.

The fix is to let PlayViewVlc's binding carry ActivityPlayViewBinding as its static type, so `playView.binding.control...` resolves at compile time. I still need to check that the base activity is parameterized on its binding type and that PlayViewVlc, PlayViewExo2 and PlayViewMpv declare their own. I could cast once into a local val at the top of run. That would tidy the code, but it is still a runtime cast, so I prefer the typed property and then the unused binding imports can go. The same cleanup applies to PlayViewExo2Action, PlayViewExo2OptionHandler, EpisodeItemClickListener, DanmuStreamWatcher and SliderChangeListener. PlayViewFocusListener is different because it holds a BaseActivity<*>. In the VLC branch the `activity as PlayViewVlc` smart cast gives the typed binding. The MPV branch probably depends on a similar cast earlier in that branch, and I need to confirm it.

Behaviour must not change. A test should check that kind 0 hides those six views and clears isControlsVisible. It should focus bottomBox only when both episodeList and setBox are GONE, and leave focus alone otherwise. Kind 1 with no view holder at that position should do nothing. Kind 2 should hide jump and set isJumpIdle to true.